The touch gesture detector is hard to read because two of its private fields have misleading names. The flag that says two pointers are down is called "flinging", though it has nothing to do with a fling. The long-press callback is called "tapTask", though it fires a long press, not a tap. Anyone reading the two-pointer or long-press code can easily misread what it does. Please give both fields names that match their actual roles. Gesture behaviour must stay exactly the same: this is a readability fix only.

Right now the boolean named flinging is set to true whenever a second pointer comes down. That happens either because Gdx.input.isTouched(1) is already true when pointer 0 lands, or because a pointer other than 0 touches down. In both cases pressed is cleared, flingStart and flingEnd are snapshotted, and the pending long-press timer is cancelled. In touchDragged the flag switches to two-pointer tracking, where pointer 0 moves startPoint and pointer 1 moves currentPoint. On touch up it is cleared and longPressed is set so that the lifted gesture is not read as a tap. That is pinch state. The detector also has real fling handling, with a fling timeout in its units comment and a VelocityTracker, so the name actively misleads. I am renaming the flag to pinching.

The callback field tapTask holds a LongPressTask. It is scheduled through EffectScheduler with longPressDelay converted to milliseconds, and the timer is cancelled when a second pointer arrives. It never fires a tap. Calling it longPressTask matches both its type and how it is scheduled.

I am leaving flingStart and flingEnd alone for now. They are snapshots taken at pinch start, and renaming them would be reasonable, but they may be read in code paths I still need to check, such as a zoom or pinch callback further down. Keeping this change to the two clearly wrong names keeps it small and easy to review. The same goes for timerId, blocked and the other fields, whose names already fit. Both renamed fields are private, so their uses are confined to this class. I still need to update every reference in the file, including any later branches in touchUp or touchDragged beyond the ones I have looked at. The compiler will flag any I miss.

Since nothing changes in behaviour, no new tests are strictly needed. Any existing gesture tests should still pass unchanged. If there is coverage to add, it would pin down that a second pointer cancels the scheduled long press. It would also check that lifting one finger after a two-pointer gesture sets longPressed and does not produce a tap. Those are the behaviours these names are supposed to describe.